When a user cancels an order in the order history screen, the next page load starts at the wrong offset. It re-fetches orders already on screen, so duplicates appear. Because the server still returns cancelled orders, paging after a cancellation should pick up right after the last page fetched, without repeating any records.

In both cancel handlers, onPosition rebuilds orders without the cancelled entry. It then decrements startIndex when position is below it and calls loadNextPage. That decrement assumes the server drops the cancelled order and shifts every later offset down by one. The server actually keeps the order, so its offsets stay put. Stepping startIndex back one makes the next request overlap the previous page, and records the user already holds get appended again.

The fix is to stop treating the local removal as a change in server offsets. startIndex should advance by requestedCount so the request asks for the page after the last one fetched, the same way a normal page advance probably works. The same edit goes into both handlers, and the comment describing the old example of decrementing from 5 to 4 needs replacing. A test should cancel an order before startIndex, then confirm the next request's offset moved forward by requestedCount and that no order appears twice.